Shaking again while a failed shake result is still being handled can fire another request. Re-entry should stay blocked until the failure has been dealt with. Only a network error, or the shake-state event, should let the user shake again.

In `onSensorChanged`, the `shaking` flag guards against re-entry. Right now the request callback's `onComplete` calls `dismissLoading()` and then resets `shaking` to false on any unsuccessful result. That is broader than intended. A failure the server reports probably leads to a dialog or a follow-up `IsShakeEvent`. Clearing the flag there reopens the sensor path while that handling is still in flight. The user can keep shaking and stack up requests.

I will drop the blanket reset from `onComplete`, which then only dismisses the loading indicator. I will also reword the comment so it says the flag clears on a network error or by an `IsShakeEvent`. That only holds if the network-error path really resets `shaking`. That path is probably an error override or the shared callback base, and I still need to check it. Otherwise a dropped connection would lock shaking for good. A test should pin down two things. A network error must re-enable shaking. A non-network failure must keep it blocked until an `IsShakeEvent` arrives.